The map views no longer match the aircraft-state and base-map interfaces they build against. The Amap view should again accept the AI-mode controller provider from the base map view. It should show the drone marker only when the latest state report carries a real position, and it should centre on the auto-home point when one is known.

Today AmapView overrides setDrawMode to store the ControllerProvider. onDroneLocation gates the marker on getAircraftState().isLocationValid(). moveToHome reads getHomeInfo(). The base map view and the state object are moving to other names, so these calls need to follow: setAiModeProvider, hasValidPosition and getAutoHomeInfo. GoogleMapView needs the same override rename, and callers of the old setter probably need a look. I keep the field name drawMode to keep the edit small. I check the exact position instead of keeping a looser flag, so the marker hides whenever the last report gave no coordinates.

The new position check on FlightState requires a non-null remoteState and a latitude or longitude that is not zero. So a report of exactly 0,0 counts as no position, and the marker is hidden there, not left stale. The WGS-84 to GCJ-02 conversion stays as it is. moveToHome still returns early when the home info is null. A test should check three things: the marker hides with no report or with 0,0 coordinates, it shows at the converted point otherwise, and the camera does not move without home info.